The menu content builder in app.compose still relies on a handful of opaque helper types and short, meaningless names to get its work done. It calls MediaUiUtils.getStringResource to resolve labels. It holds icons as an unclear Dispatcher type. It builds the favorite-border icon through ImportBackupAction. It wires the column node through oddly named ComposeUiNode fields. A reader cannot tell that these are ordinary Compose calls, and they tie this file to the wrappers. I want the menu to behave exactly as it does now, but expressed directly in standard Compose APIs and types, consistent with the neighbouring composables.

Right now MenuContent lays out a column of optional menu items: play, favorite, move and lock. Each item has its own replace group with a fixed key, so showing or hiding one does not move the slots of the items after it. The focus requester goes on the first item that appears. Labels come from MediaUiUtils.getStringResource(id, composer). The icon locals are typed as Dispatcher. The unfilled favorite icon comes from ImportBackupAction.getFavoriteBorderIcon(). The node setup calls updaterSet with ComposeUiNode.Companion.measureSetter, contentSetter and modifierSetter, and passes remover to CancelSignals.updateKey. The imports also carry S.ChangedBits, y.LayoutSpec and the D7, r0 and app.media.ui types, and some of these appear to be unused here.

None of this is wrong in behaviour. The problem is legibility and coupling. The names hide what is really happening. Dispatcher is an image vector. getStringResource is the ordinary stringResource lookup. The four Companion fields are the measure-policy, resolved-composition-locals, compound-key-hash and modifier setters. Neighbouring composables like LabelContent and TextButtonLabel are moving to the real APIs at the same time, so this file should match them.

My plan is to use StringResources_androidKt.stringResource(id, composer, 0) in place of each getStringResource call. The trailing 0 is the changed-bits argument. I will type the icon locals as ImageVector and get the unfilled favorite icon from FavoriteBorderKt.getFavoriteBorder(Icons.Filled.INSTANCE). The node setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). MeasurePolicy gets imported so the column policy local reads cleanly. I could have kept the helpers and just renamed them. That would still leave a layer of indirection that adds nothing, and the play item already goes straight to PlayArrowKt and Icons.Filled. So calling the standard APIs directly is the consistent choice.

A few things must stay exactly as they are. The replace-group keys (449367332, 449373053, 449390960 and the rest) stay unchanged. The rule "focus goes to the first present item" stays unchanged. The resource ids stay the same: 2131755909 and 2131755904 for favorite, 2131755906 for move, 2131755912 and 2131755905 for lock. The click wiring also stays put: favorite still runs ColumnContent and lock still runs onLockToggle, whatever the Boolean says. The key-hash update logic in CancelSignals.updateKey receives the setter as an argument alongside keyHash and the composer, so renaming how I obtain that setter should not change it. SubtitleUiSupport.getStarIcon, MediaUiHelpers.getSwapVertIcon, getLockIcon and ScreenIcons.getLockOpenIcon are left as they are. Their return types have to be ImageVector for the new locals to compile, so that still needs a check. The icon signature of AppUtilsKt.menuItem also needs a look, to confirm it takes ImageVector rather than Dispatcher.

Other files move along in step. LabelContent now holds an ImageVector and draws through ComposeMaterial.icon. TextButtonLabel reads LocalAppColors.local. Any remaining callers of the removed helpers should probably be checked before deleting them. If MediaUiUtils.getStringResource did anything beyond a plain lookup, such as formatting or caching, swapping it out would change the text, so I want to confirm it is a straight stringResource call first.

For tests, a compose UI test should render the menu with different combinations of null and non-null inputs. It should assert that only the matching test tags appear, and that "menu_play" gets focus when play is present. When play is absent, the first remaining item should get focus instead. It should also check that favorite and lock pick the right label for true and false, and that their clicks still reach the fixed callbacks.